On desktop, the cloud update check decides whether there is internet by probing four fixed public sites on port 80. If those sites can't be reached but the actual API server can, for example a local or internal endpoint, or a network that only allows the API, the update aborts with a no-internet error, and the firmware download can also stop early. The check should succeed whenever the server we're about to call is reachable, and only then fall back to the public sites.

Today `isInternetAvailable()` takes no arguments. It tries `isHostAvailable` against the four public hosts in turn, and `isHostAvailable` always opens a socket on port 80 with a 3000 ms timeout. The desktop flow calls it before `conectarNuvem()`, and the download path calls it when the cached file doesn't exist. Neither call ever looks at the endpoint it is about to use. A server on a nonstandard port, or at a loopback address with the public sites blocked, is therefore reported as "no internet".

My plan is to have `isInternetAvailable` receive the URL that will be used next. I parse it with `URL`, take the host and the port, and try that host first. When there is no explicit port (`getPort()` returns -1), the default is 443 for https and 80 otherwise. If that probe fails, or the URL is malformed (`MalformedURLException` is an `IOException`, so I log it and continue), the method falls through to the existing four-site check. This keeps the old behaviour as a fallback and does not replace it, which avoids regressions where the endpoint is briefly down but the internet works. To carry the port, I overload `isHostAvailable(host, port)` and keep the one-argument form as a delegate with port 80.

Callers need updating. `ProtocoloBootloader` should pass `apiVersion.getEndpoint()`, and the download method should pass its `stringUrl`. A test should start a local server on an ephemeral port at 127.0.0.1, point the production endpoint property at it, and check that the cloud query reaches it and returns the newest catalog version instead of raising `SEM_CONEXAO_INTERNET`.